AccountListCallback still has placeholder names. The constructor parameters are arrayList and list, and the row index in the delete branch is intValue. A reader has to trace each assignment to learn which is the displayed rows and which is the saved accounts, and what the integer stands for. The names should say what they hold. Behaviour must stay exactly the same: the prompt text, the dialog reuse, and the deferred deletion in the confirm listener. This is part of a wider pass that renames generic locals and parameters across the codebase.

The constructor stores its arguments in the fields fragment, items and accounts. The parameters are still called arrayList and list, so the links between them are only clear from the assignment order. In the action switch, case 0 unboxes rowIndex into a local named intValue and uses it twice. First it indexes into items and takes key 1 of the row map, which gives the account name for the "确定要删除账号%s?" prompt. Then it is passed to TicketLoginAccountDeleteConfirmListener, so the entry is deleted only when the user confirms. Nothing is wrong functionally. The problem is readability: intValue describes a type, not a meaning.

I plan to rename the constructor parameters to match the fields they fill, items and accounts, and to use this.-qualified assignments so the shadowing stays unambiguous. The local becomes row. I considered reusing rowIndex, but rowIndex is already the boxed Object parameter. A short distinct name avoids confusion between the boxed and unboxed values. I will leave the casts, the dialog lazy-creation check and the showWithOptions(true, false) call alone. Touching them would mix a rename with a behaviour change.

The parameters are positional, so callers of the constructor need no edits. The other files in this pass get the same treatment, for example firstGames in the autocomplete callback and data in the list request. No test should need to change. A check that deleting an account still shows the right name in the prompt and removes the same row on confirm would confirm nothing shifted.